Concurrent calls to `AuthManager.refreshToken()` can still send more than one refresh request. If the caller that started a refresh is cancelled, later callers can be stuck with a cancelled result. Concurrent callers should share a single in-flight refresh, independent of any one caller's lifetime.

Today `refreshToken` reads `refreshJob`. If it is null, it creates an `async` inside the caller's own `coroutineScope`, assigns it, awaits it, and clears the field only after that await returns. The read and the assignment are not atomic, so two callers can both see null and both start a refresh. `refreshMutex` only serialises those requests; it does not merge them. The job is also a child of the first caller. Cancelling that caller cancels the shared refresh for everyone. The clearing `.also` then never runs, so `refreshJob` keeps pointing at a cancelled deferred, and every later caller gets a cancellation instead of a new attempt.

I'll make the check-and-create atomic with `synchronized(this)`. Nothing suspends inside that block, so this is fine. The job will be started on the object's `coroutineScope` rather than the caller's. Clearing moves to `invokeOnCompletion`, which runs whether or not anyone is still awaiting. The clear checks identity, so a late completion cannot wipe a newer job. Each caller then awaits the deferred outside the lock.

Tests should check three things. Parallel callers trigger exactly one request. Cancelling the first caller leaves the others with a real result. A call made after completion starts a fresh refresh.